The task that reloads the signed-in Firebase user reaches into Firebase through unclear single-letter members (`f`, `X1`, `i`, `f`) instead of the documented public API. That makes it hard to read, review and upgrade. It also still logs through the old event logger that the rest of the app is moving away from. I want the same behaviour expressed through readable, supported calls and the shared analytics logger.

`run()` checks whether `FirebaseAuth` has a current user by reading a field named `f`. If there is none, it does three things and does not reload:
- logs a `CommonException`,
- reports `ERROR_FIREBASE_UNAUTHENTICATED` through `EventLogger`,
- shows the firewall with the `security_firebase_unauthenticated` message.

Otherwise, unless offline, it calls `X1()` on that same field to get a `Task<Void>`, then attaches the no-op success listener and an `AuthReloadFailureListener` via `i` and `f`. These names say nothing, and they tie us to Firebase internals rather than its contract. So I'm switching to `getCurrentUser()`, `reload()`, `addOnSuccessListener` and `addOnFailureListener`.

Other classes in this effort already log through `AnalyticsLogger`. This one moves to it too, keeping the same event name. The no-op listener's singleton is referenced as `NoOpSuccessListener.INSTANCE`, so that class probably needs its field renamed to match; I still need to check it.

I'm leaving the control flow alone. The null-user branch keeps its log, event and firewall, and `getCurrentUser()` is still read twice, as before.

A test should pin down two paths:
- With no signed-in user, the firewall is shown, the analytics event is logged, and no reload happens.
- With a user, `reload()` is invoked and a failure reaches `AuthReloadFailureListener`.